In the coroutine that binds a recording row, the lock state lives in a variable named z and is then copied into a second variable, z2, before it reaches the options popup. Someone reading the code cannot tell what either one means without tracing the code, and a comment has to explain it. The value should carry a name that says what it is, and there should be only one variable for it. Behaviour must not change.

Today invokeSuspend declares boolean z = false and sets it to true when lockInfo is non-null and its isLock is true. A null lock record is therefore treated as unlocked. z is passed to OpenRecordingClickListener. It is then copied into final boolean z2, and z2 is what FileOptionsPopup receives. The copy is probably left over from a time when a lambda needed an effectively-final capture. Now the value only goes into constructors, so the extra variable does nothing and adds noise. The comment currently has to explain that "z is the lock flag".

I'll rename z to locked, drop z2, and pass locked straight to both OpenRecordingClickListener and FileOptionsPopup. The comment then describes the lock flag without naming a single-letter variable. I could instead keep z2 and just rename both variables, but two names for one value invites confusion. Apart from the copy into z2, nothing else in this method reads z or z2, so besides the declaration, the assignment and the comment, the only places to update are the two constructor calls. The null-record case and the isLock check stay exactly as they are.

A test should bind a row three ways: with a null lock record, with isLock false, and with isLock true. It should then check that both the row-tap listener and the popup get false, false and true in those cases.